When a day row for today is highlighted, its background colour flash keeps running after the row's holder is rebound. The flash then paints over whatever day the recycled row now shows, and binding today twice starts a second flash on top of the first. Rebinding a holder should leave no flash running except one for today's row. Stale highlights should no longer bleed onto other dates, in both the day list and the search results.

Right now onBindViewHolder in DayAdapter clears the background to transparent, and for today's date it starts a ValueAnimator. That animator repeats 3 times with a 1500 ms duration, and its update listener keeps writing into the holder. Nothing keeps a reference to the animator, so clearing the background on a later bind does not help: the next animation frame puts the colour back, whatever position the holder now shows. EortologioSearchAdapter has the same pattern. I'll give each holder a colorAnimation field, cancel it at the start of every bind, and store the new animator whenever a flash starts. I could instead key the listener on the holder's position, but cancelling is simpler and actually stops the animators.

The test should bind one holder to today's row twice, then bind it to position 0. It should check that ValueAnimator.getCurrentAnimationsCount() ends up back at its value from before the binds.